Asking Koin for a `CategoryRepository` currently hands back the exercise status store. That class is outside the category family and is not the intended source for the kept main categories. Category consumers, such as the explore tab and the category training filters, should get the proper category repository. The status store should still be resolvable under its own type.

In the block that registers `ExerciseStatusStore` (`dd11`), the module indexes it under its primary type. It then appends `CategoryRepository` to the definition's `secondaryTypes` and saves a mapping under `indexKey(CategoryRepository::class, …)`. The comment there already marks this as odd. As a result, every `get<CategoryRepository>()` resolves to the status store. The domain dependencies module is gaining its own `single<CategoryRepository>` binding. If I leave this secondary mapping in place, two definitions claim the same key and one silently overrides the other, or Koin rejects the duplicate. So I drop the extra type and its mapping entirely rather than trying to reorder modules.

The primary registration, the `_createdAtStart` eager handling and `indexPrimaryType(dd11)` stay as they are. `ExerciseStatusStore` still resolves by its own type. The `CategoryRepository` import becomes unused and goes. A parallel cleanup removes `WorkoutRepository` from the `EmptyAdapter` factory, for the same reason.

A test should load the full module set and check two things:
- Resolving `CategoryRepository` yields the new binding with no duplicate-definition error.
- `ExerciseStatusStore` still resolves.